The mob class is hard to read. Its parameters and locals have unclear names such as par1Entity, par1ItemStack, ds, par2 to par4 and la_count. The living-update method copies the world and the random generator into locals that add nothing. The class keeps its own world reference under a name that is unclear and that probably matches an inherited field. The class comment also has a grammar slip. I want clear names, no pointless aliases and a corrected comment. Particles, breeding, child creation, sounds and rendering must behave exactly as they do now.

Today Entityoddd declares a World field named field_70170_p, starts it as null and assigns it in the constructor from the same world passed to super. createChild builds the new mob from that field. func_70636_d calls super, then copies the field into a local par1World. It truncates the three position components into ints par2, par3 and par4, and copies field_70146_Z into par5Random. It then runs a loop over la_count eight times, spawning PORTAL particles through par1World.func_175688_a at jittered, offset coordinates. The other methods use parameter names par1Entity, par1ItemStack and ds.

None of this is a bug. The trouble is readability. The names say nothing, and the two locals are aliases of fields the method can reach directly. The field name is the larger worry. If the parent class has a field with the same name, which I think is likely, this declaration shadows it. A reader can't tell which one is meant. I will rename it to world and keep the explicit assignment in the constructor. The constructor then assigns this.world, createChild reads it, and the particle call uses this.world directly.

I could delete the field entirely and rely on an inherited world reference. That changes which object the code reads, and I have not checked that the parent sets it before anything here uses it. Renaming keeps the current meaning: the field still holds the constructor argument. For the random generator, I will call this.field_70146_Z.nextFloat() inline instead of through a local. It is the same object, and the three calls still run in the same X, Y, Z order, so each particle draws the same values as before. The loop keeps its bound of eight. The integer truncation stays, along with the comment explaining that negative coordinates round toward zero. The 0.5F centering, the 0.7F and extra 0.5 on Y, and the 0.22 and 0.27 offsets stay unchanged. I will rename the ints to i, j and k and the loop counter to count.

The remaining renames only affect local scope. par1Entity becomes entity in the anonymous RenderLiving texture override. par1ItemStack becomes stack in func_70877_b, which keeps its null check and its single-item set test. ds becomes source in func_184601_bQ, which still returns the anvil-land sound. Because these are parameter names, callers and overrides are unaffected. I will also fix "that immune to fire" to "that is immune to fire" in the class comment.

I still need to look at one edge case: whether any other code refers to the old field name on this class. If something outside reads field_70170_p expecting this subclass's copy, it may silently bind to the inherited field after the rename. Any such reference should move to world, or be checked to confirm it resolves the same way. Inside the class, the constructor, createChild and the update method are the only uses I am changing.

A test should confirm that behavior holds. A child created through createChild should end up in the parent's world. Only bread, by the Items.field_151025_P check, should count as breeding food, and a null stack must return false. Each update should spawn eight portal particles with the same coordinates for a given seed and position, including a negative coordinate to cover truncation. The hurt sound and the renderer's texture should stay the same.